In the online status lineup editor, reordering statuses (long press and drag) or resetting the lineup moves the statuses, but the player's chosen status stays on its old row. On leaving the screen, whatever status now sits on that row is sent to the server, so the player's status changes without them picking a new one. The chosen status should follow its slot through swaps, resets and cancelled edits.

The lineup test, onlineStatusLineupEditsAreSaved, already checks that a tap turns a status off and that a drag swaps two rows, and it reads the saved order back from OnlineStatus1. It never fixes which status is current, and it never checks what happens on leaving. That is how the bug got through. In OnlineStatusScreen, currentStatus is a row index. swapSlots and the initDefaultLineup/loadShortcutLineup rebuild both move statuses between rows, but currentStatus is never updated, so it points at a different status afterwards. I keep currentStatus as a row index and remap it where rows move. On a swap, if it equals either swapped row it takes the other one (selectedIndex + hitIndex − currentStatus). A drag across several rows swaps one step at a time, so the status follows each step. Before a reset or a cancelled edit I record the status with getStatusIndex, rebuild, and find its row again with findSlotIndex. Remapping at the point of the move seems simpler than checking the status ids on exit.

The test has to start from a known state, so I set the current status to row 0 and save it through OnlineStatusManager before opening the screen. After the existing swap (order "1,0,2,…"), the status should be on row 1. Then I reset, which probably takes the right, center, right taps, and assert the order is back to "0,1,2,3,4,5,6,7", which puts the status on row 0 again. Last, I clear the recorded requests, tap left_button_hit0 to leave, and assert that no sendPlayerOnlineStatus request was sent.